In the course-introduction fragment, the failure toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The exception parameter also has a clumsy name. The fix should make the duration readable at the call site without the comment and give the parameter a clearer name. Toast behaviour must stay the same.

When a request fails, ChCourseIntroduceFragment shows a toast. On a bad response code it uses the message from CommonUtils.getMsgByNetCode. In onFailure it uses the message from the CommonException. Both calls pass 0 as the duration. The comment says 0 means Toast.LENGTH_SHORT, so I can swap in that named constant without changing behaviour. Once the constant is there, the first half of the comment says nothing new, so I drop it. I keep the note that getActivity() may be null if the fragment detaches before the response arrives, because the constant does not explain that.

I rename the onFailure parameter from exceptionMessage to e. It holds the exception, not its message, so the old name is misleading. This is only a readability change. I do not add a null check on getActivity() here, because that would change behaviour and is a separate question. The related edits elsewhere in the project follow the same idea of using named constants instead of literals. A test only needs to confirm that both paths still show a short toast with the same text.